In the add-inspector dialog, the station suggestions in the autocomplete fields show duplicate entries after the station list finishes loading. The earlier, possibly empty, load and the reload stack up. Suggestions should list each station of the selected city once, so users can pick cleanly.

Right now setAutoCompleteAdapters reads the stations for the currently selected city from stationContract and appends every name to stationsName. The "stations_loaded" callback calls it again, and nothing resets the list in between. So whatever the first call put there stays, and the reload adds the same names a second time. A comment in that branch even says the accumulation is expected and harmless because validation doesn't depend on it. That is true, but users still see every station twice in the dropdown. The same thing can probably happen if the city changes and the adapters are rebuilt.

The simplest fix is to clear stationsName right before the loop, so each call rebuilds the list from the current stations and nothing else. I'd rather do that than rebuild the list only on first load, or filter out duplicates while adding. Clearing keeps each call self-contained, and it also drops names from an earlier city. I'll remove the now-wrong comment in the stations_loaded branch. AddWhiteStationDialog has the same setAutoCompleteAdapters pattern and needs the same clear. A test should call the adapter setup twice and check that the suggestion count equals the number of stations, with no duplicates.